ScrollActionRunnable can't be handed to anything that expects a plain Runnable, such as a handler or executor, because it implements a project-specific action interface. Also, its listener is typed as a custom callback rather than the Kotlin function type that ScrollOwner's actionListener uses. It should be usable as a standard Runnable and match ScrollOwner's listener type.

Right now ScrollActionRunnable implements SimpleAction. When it runs, it null-checks its ScrollOwner and calls owner.onChange.invoke(). It then reads owner.actionListener into an ActionCallback local and, if that is non-null, invokes it with ScrollAction.Scroll. ScrollOwner now declares actionListener as a Kotlin Function1 and onChange as a Function0, so the ActionCallback local no longer matches the field's type. SimpleAction also keeps the class out of any API that takes a Runnable.

I'll implement java.lang.Runnable directly instead of adapting SimpleAction with a wrapper, since the class has a single no-argument entry point anyway. I'll type the local as Function1, importing it from kotlin.jvm.functions. The behaviour stays the same: onChange first, then the listener only when it is set. Any callers that still refer to it as SimpleAction probably need a look. A test should check that run() calls onChange every time and passes Scroll to actionListener only when the listener is non-null.